The registration step screens call the shared member row and add-member modal with parameter names that disagree. In one place it is name/onRemove and visibility/confirmButtonText, and in another it is name/extra/isShow/confirmText. The build needs these calls to match one consistent naming: title, subtitle, onDelete, show and confirmLabel. Call sites such as the parent screen's arguments also need to line up with each step's declared parameters.

In the music group step, `MemberRow` is called with `name`, `subtitle` and `onRemove`, and `MemberAddModal` with `visibility` and `confirmButtonText`. The executive agents step uses different keywords again (`name`, `extra`, `isShow`, `confirmText`). Both calls cannot match one signature, so at least one of them fails to compile. I am settling on `title`, `subtitle`, `onDelete`, `show` and `confirmLabel` for every caller. I could add alias parameters to the shared composables instead, but that would keep the inconsistency alive. The components themselves still need a look to confirm they declare exactly these names.

The behaviour stays the same. A blank name still falls back to a 1-based member label, a blank subtitle is still passed as null, and locked rows still get a null delete action. `onConfirm` still forwards the member without closing the modal. The parent screen has to pass `onAddMusic`, `onRemoveMusic` and `lockedMusicIndices` to match this screen's own parameters. A compile check is the main guard here. A UI test could also check that a locked row hides its delete action.